The theme object's color accessors have been renamed across the app, and the old names such as accentColor(), headerColor() and iconColor() no longer match. Callers, including the staggered layout's readiness highlight, need to read the theme colors through the current accessors so the app builds and keeps the same accent tinting.

StaggeredLinearLayout tints a child's background with the theme accent color. On SDK 26 and up it splits that color into red, green and blue and sets alpha to the cube of percentageReady. On older SDKs it applies the accent color as is. Both branches call NetworkApplication.instance.theme.accentColor(). The theme now exposes getter-style accessors, so that call has to become getAccentColor(). The fade math and the version check stay exactly as they are.

Other files get the same treatment. Some old accessors fold into one getter: headerColor and primaryColor become getPrimaryColor, surfaceColor becomes getBackgroundColor, and iconColor becomes getTextColor. I still need to search the rest of the project for callers of the old names. A test should check that at full readiness the child background matches the theme accent on both SDK paths, and that partial readiness on SDK 26+ scales alpha by the cube.